Calls to DataUtil.requestPost across the activities pass the HTTP method as a bare integer, 1 for POST and 0 for GET. A reader cannot tell which method a call uses without knowing how Volley numbers its methods. A wrong digit would silently send the wrong kind of request. The calls should state their HTTP method by name, so that the intent is clear at each call site and mistakes are easy to spot. Request behaviour must stay the same.

In MainActivity the comment-posting, reply-posting, Qiniu token and background-image requests all call DataUtil.requestPost with the literal 1 as the third argument. LoginActivity and SplashActivity do the same, and their friend-list fetches pass 0. These digits are probably handed straight to Volley as the request method. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so the current behaviour is correct. It just isn't readable, and nothing stops someone from typing a 2 by accident.

I'll swap each literal for the matching Volley constant and import com.android.volley.Request in each file. That means Request.Method.POST where the code has 1, and Request.Method.GET where it has 0. The other option the code hints at is its own constants or an enum inside DataUtil. I'm not doing that. The parameter is an int that is probably handed to Volley unchanged, and Volley's own names are the ones readers will recognise. New wrappers would only add a mapping layer and wouldn't help. I'm keeping the signature of DataUtil.requestPost as it is, so no callers elsewhere have to change. I still need to check that every other caller of requestPost in the project gets the same treatment.

The point to watch is that each digit maps to the right constant. The 0 calls are the friend-list fetches, which embed the user id in the URL and send no body, so GET fits them. Every 1 becomes POST. Nothing should change at runtime, because the constants have the same values as the digits. A test should confirm that a request built through DataUtil still reports POST or GET as before.